A group avatar that is given fewer member URLs than before keeps drawing stale cells: when the new list matches the start of the stored one, nothing is reset and the extra old heads linger. Separately, a default head drawable that already fits the cell is drawn with whatever bounds it last had, so it can appear wrong-sized. Both should render correctly.

In setParam, contain starts as true and the loop only runs over min(strs.size(), 9) entries, comparing each URL with getParam(i). If the new list is a prefix of the stored mParamList, say three URLs where five were stored, every comparison matches, the method returns false and the two extra Params survive. I'll start contain as mParamList.size()==size, so any change in count forces the rebuild. Growing lists probably already fall through via getParam returning null past the end, but the size check covers both directions plainly. The doc comment needs to mention the count condition. A test should check that shrinking from five to three matching URLs returns true and leaves three params, and that an identical list still returns false.

In the default-head sizing, the branch for non-positive intrinsic size or an exact size match clears mHeadMatrix but never sets bounds, so the drawable keeps bounds from earlier use. I'll set its bounds to 0,0,size,size there and update the comment to match.